In the comment list adapter, the click handler that opens a feed's detail page builds its Intent before it checks whether the message has a feed at all. That step should happen only once a feed is known to exist, so the handler is easier to read and does no needless work.

Right now the onClick handler in MessageCommentAdapter creates an Intent for FeedDetailActivity and sets FLAG_ACTIVITY_NEW_TASK on it. Only after that does it check `value.feed == null` and return early. If there is no feed, the Intent is built and then thrown away. Nothing breaks, but the order reads oddly and does pointless work. The fix is to move the null guard to the top of the handler, then create and flag the Intent, then add FEEDID and the other extras.

I am not changing behaviour. A row with no feed still does nothing when tapped. A row with a feed still starts the same activity with the same flag and extras. The comment about the reply button and the row sharing a target, and the "-1" position, stays accurate. A test only needs to check two things: clicking with a null feed starts no activity, and clicking with a feed starts FeedDetailActivity carrying the right feedId.